The widget preferences helper does not build. Every place that turns a stored setting into readable text looks up its strings and arrays through `res.StringRes` and `res.ArrayRes`, and those do not resolve to the app's generated resource class. That covers gravity, text style, line limit, button and author-image actions, daily quote time, display category and update frequency. As a result, the widget settings screen cannot be compiled or shown. The labels should come from the app's normal `R` resources in the `pl.beltenex.quotes` package, so the helper compiles and the settings summaries show the correct localized text again.

Today `WidgetPreferences` holds a `Context` and a `SharedPreferences`, and every summary it builds goes through `context.getString(...)` or `context.getResources().getStringArray(...)`. The identifiers it passes are `res.StringRes.*` and `res.ArrayRes.*`. It is unclear what `res` is meant to be. The file imports nothing under that name, and Android's generated resource constants live in `R`. So every lookup in this class points at something the compiler cannot find.

The fix is to import `pl.beltenex.quotes.R`. Then each `res.StringRes.x` becomes `R.string.x` and each `res.ArrayRes.x` becomes `R.array.x`, keeping the same resource names: `widget_controller_gravity_left`, `widget_button_actions_names`, `widget_display_quotes_names`, `widget_content_category_values` and so on. I could add a small wrapper class named `res` with nested `StringRes`/`ArrayRes` holders that forward to `R`. That would keep the call sites as they are, but it adds a second layer of indirection that Android tooling does not understand: lint checks for unused resources and format arguments rely on direct `R` references. Pointing straight at `R` is the normal form, so I go with that.

Only references change here, not behaviour. The edge cases the comments describe stay exactly as they are, and I must not touch them while editing nearby lines. In `linesText`, exactly 1 line gives the singular string, values below 999 go through `widget_controller_line_multi` with the count, and anything else means no limit. The button and author-image action lookups still index `widget_button_actions_names` directly with the stored action, so a value outside the array still throws. `categoryName` still uses `widget_display_quotes_names` for indexes below 3. From 3 up it scans `widget_content_category_values` without a break, so the last match wins and position falls back to 0. In `updateFrequencyText`, an unknown unit still yields an empty unit string while the count is still formatted into `widget_controller_change_quote_every`. `quoteUpdateTimeText` still zero-pads hour and minute before formatting `widget_controller_change_quote_every_day_at`.

The fix only works if every name I now reference really exists in the app's resources with a matching type. The string keys need to be in `strings.xml`. The four arrays need to be declared as string arrays, because `getStringArray` will fail at runtime on an integer array. The format strings must also keep their placeholders. `widget_controller_line_multi` takes one argument, the daily-time string takes two, and the frequency string takes two. That probably needs a look in the values files. Other classes in the project probably use the same `res.*` pattern and would need the same change. I should search for `res.StringRes` and `res.ArrayRes` across the project, since this file alone will not make the build pass.

For tests, an instrumented or Robolectric test with a real context would catch the most. It should check that each gravity constant and each style from 0 to 3 maps to its string. Lines 1, 2, 998 and 999 should hit the three branches. A time value like "7=5" should render as "07" and "05". Frequency values with m, h, d and an unknown unit should each be covered. `categoryName` needs indexes below 3, a known category id, and an unknown id that falls back to the first name. Those cases pin down that the switch to `R` leaves every label exactly as before.

Once the build passes, I will open the widget configuration screen in at least one non-default locale to confirm the summaries come from the localized resources.